When an Insights setting changes after the application has already been created, for example when the signals file is changed with setSource, the activity lifecycle callbacks and the screen-off receiver stay attached to the old tracker. Later pauses and screen-off events are still written to the old destination, and the new configuration never receives them. Events that happen after a settings change should reach the tracker built from the new settings, and events from before the change should stay where they are. A test should cover this case.

Right now, when setConfig receives a configuration that differs from the current one, InsightsManager clears both tracker and lifecycle so they are rebuilt the next time they are used. The old ActivityTracker is still registered with the Application as activity lifecycle callbacks, though. It also keeps a ScreenReceiver registered on the resumed activity. Nothing rebuilds the listener, because onApplicationCreated has already run, so every later event feeds the discarded tracker. Dropping the reference is not enough. Whatever the old listener registered has to be handed over.

I plan to give LifecycleListener a no-op onReplaced(InsightsManager) hook and call it from setConfig with the old listener, after the new config is in place. ActivityTracker overrides the hook. It keeps the Application passed to registerCallbacks. If its callbacks are registered, it unregisters them and calls onCreated on the new listener obtained from manager.getLifecycle. If its screen receiver still has a live activity, it unregisters the receiver and creates one on the new tracker for that activity. When the activity reference is gone, there is nothing to move. An equal configuration must still keep the existing listener, and the hook only runs when an old listener exists.

The test has to start with a known state. The manager is a singleton that outlives each test's application, so setUp uses reflection to clear its lifecycle field. Otherwise the setConfig call in setUp would migrate a listener left over from an earlier test. The test itself creates the application, resumes an activity, switches to a new file, and then sends a screen off, a pause, and another screen off. It asserts that the old file holds only the resume and the new file holds two lines. That also confirms that the screen off after the pause is not recorded.